When a request returns an error status, or names a function the server does not know, the listener receives the literal text "null" instead of a real null. Callers cannot tell that apart from a genuine response. Such replies should arrive as null, the same as a failure does.

Right now GeneralApiCallback.onResponse passes String.valueOf(response.body()) to the listener. An error status probably gives no body, so the body is null, and String.valueOf turns that into the four-character string "null". The existing comment even says so. The catch path already hands the listener a real null, so today a failed call and an error response look different to callers, even though both mean "no result". I check response.body() for null and pass null in that case. Otherwise I keep String.valueOf. Catching the null afterward by comparing against the text "null" would be wrong, because it could swallow a legitimate body.

The tests in ApiClientTest currently assert equality with "null" for the unique-query case and for an unknown function. Those assertions become assertNull. I also rename the unknown-function test so it no longer says "TheText". The tests should pin down that reply[1] is a true null while reply[0] still carries the key. Listener implementations that compare against "null" probably need a look too.